When a user deletes one of their own frames whose thumbnail file has already gone missing, the app says "deleted" but the frame stays in the grid. It can never be removed, because its row no longer exists. After a successful delete, the frame should disappear from the grid, and the empty-state instructions should show once no frames remain.

Right now FragmentMyFrames deletes the database row, shows the deleted toast, and then puts all cleanup behind deleteFile on the thumbnail URI. If that file delete fails, for example because the file is already missing, the component images are never cleaned up. The item is also never removed from framesAdapter, and inst_rel is never updated. The grid is left showing an entry whose row is gone. FragmentDefFrames has the same pattern, nested over the frame file and then the thumbnail. Once the row delete succeeds, a missing file should not block anything. So I'll call deleteFile on each file without using its result, then always run the per-shape image cleanup and the adapter removal. I won't try to restore the row on failure, since the row is the real source of truth.

The test should add a user frame and delete its png from getFilesDir before launching. It then long-presses the first item and clicks delete. It should check three things: the deleted toast appears, the grid count drops to 0, and inst_rel is VISIBLE.